CopyFile in WLDSLogin is meant to skip copying only when the destination file already exists. Today it checks the source file instead, so a file that exists never gets copied. It should copy to a new destination and leave an existing destination alone.

CopyFile carries the comment "如果文件存在就不拷贝了" (if the file exists, don't copy). The guard checks f.exists() on the source file, though. When the source is present, it logs "文件已经存在" and returns true without copying, so the destination never appears. The fix is to test new File(destPath).exists() instead. The early return and its log line stay as they are. The f variable is probably still used further down for the actual copy, so I leave it.

The test in WLDSLoginTest pins both paths. First it writes "mac=1" into Device.ini, calls CopyFile to copy.ini, and checks that it returns true and that the copy holds "mac=1". Then it rewrites the source to "mac=2" and calls CopyFile again. It should still return true, and the destination must still read "mac=1", which shows an existing destination is not overwritten.